The dispatcher in DispatchFunction2 still casts several captured values and arguments to their old types: the focus handler in case 1, the login credentials, and the integer state holders used by the line selection, the finish step and the notification check. The call sites now pass different types for these slots. Until the casts match, the dispatcher either fails to build or throws a cast failure when those branches run. That would break login restore, chart touch selection, the onboarding finish flow and the notification lifecycle observer. Each branch should accept exactly what its callers supply.

DispatchFunction2 is one Function1 that switches on a case index and casts its untyped fields (first, second, third, fourth) and the incoming arg to concrete types before doing the work. Five branches still cast to types that, as far as I can tell, the surrounding code no longer hands in. Case 1 casts second to FocusHandler. The credentials branch casts arg to Credentials. The touch-selection, finish-step and lifecycle-observer branches cast fourth to IntState. The other files that change with this one probably moved those call sites to ClickHandler, AuthLoginDraft and Counter. If so, these casts fail at runtime, or they stop compiling once the old types are gone.

I am changing only the declared type in each cast. The local names (focusHandler, credentials, selection, step, checkState) stay, and so does the logic after each cast. Only the type boundary moved. I could widen the casts to a shared supertype or drop them, but the branches call type-specific members, and this dispatcher relies on exact casts everywhere else. Keeping it consistent is simpler. I still need to check that Counter has the read and write members the selection and step code uses. I also need to check that LifecycleStateObserver's constructor now takes a Counter for checkState, and that AuthLoginDraft exposes the enum-name method and the country code that the existing comment says the restore needs.

Tests should drive each affected case index with the new argument types and confirm that no cast failure happens. Case 1 should route to the click handler and still fall back to the Action. The credentials branch should restore country, identifier and password into their states. The selection branch should update the counter from a touch Offset. The finish branch should hide the dialog and save the step before onFinish runs. The lifecycle branch should register an observer on the owner's lifecycle.